When an inspection item is failed and a photo is attached to its follow-up, the photo never reaches the server. The inspection sync sends the recorded inspection with no attachments on its items, so the office sees the failed item without the evidence the inspector took. The sync should upload each item's photos to the file service, and each item in the posted inspection should carry its photos as attachments pointing at the uploaded files. A photo must be uploaded once only, even when the sync runs again. The end-to-end inspection test should prove that this works.

Today InspectionSyncWorker builds each recorded inspection item with its attachments set to null. Photos picked on a follow-up are saved as associated_photo rows, but nothing reads them during the sync. Signatures already go through MeetingUploader.uploadSignature, and the returned file-service address ends up on the inspection's attachments. So the path for uploading an image and getting a URL back already exists. The item builder just never calls it.

I'll add a private helper, uploadedPhotos, that takes an item and an AssociationType. It finds the item's photos through photoDao.findRange, keyed by the item id and the association type. For each photo it uses the stored remoteUri if there is one. Otherwise it uploads the content URI with uploadSignature and records the address by passing AssociatedPhoto.Sent to photoDao.deleteEntry. The name of that DAO call is unclear, and I still need to check that it updates remote_uri rather than deleting the row. The helper returns pairs of file name and URL, with the name taken from the URI's last path segment. The item builder maps those pairs into AttachmentDto entries of type "InspectionAttachment" with a jpeg mime type, linked to item.guid. I'm reusing the signature uploader on purpose: it is an ordinary multipart image upload, and a second uploader would duplicate the auth and file-API handling.

If an upload returns null, the helper throws an IOException instead of silently dropping the photo. The worker's existing failure handling should then retry, and photos that already have an address won't be uploaded again. Keeping remoteUri on the row is what makes a repeated sync idempotent. That matters because the test runs the worker twice and still expects a single RecordedInspection post. An item with no photos gets an empty list, which presumably serialises as an empty array where null used to go. I should check that the backend accepts that.

The test changes the most. Right now EditInspectionActivityTest answers the item with optionOne and checks for status 1. To get a follow-up, the item has to fail, so the test clicks optionTwo and expects status 2. It then opens the item's menu button and triggers the first popup entry through ShadowPopupMenu. It starts the resulting EditFollowUpActivity with the shared start helper and waits for the EditFollowUpDialogFragment. It fires R.id.action_choose_photo from the issue toolbar, and feeds the gallery request a RESULT_OK intent pointing at a small file in the cache dir. It waits until an associated_photo row exists, then navigates home.

After the two sync runs, the test parses the sent JSON with Gson's JsonParser and takes the single recordedInspectionItems entry. It asserts that the entry's single attachment's attachmentUrl equals the remote_uri stored on the photo row. That ties the posted address to the persisted one, so the write-back is exercised as well. Finally it reads the photo's bytes through the content resolver and fetches the address from the fake backend. It checks that the fetched body, decoded as ISO-8859-1 so the bytes survive, contains them. A plain equality check wouldn't work because the stored body is the multipart form part.

This pins down the behaviour that matters. The item is failed, exactly one attachment is sent, its URL is the one the file service holds, the bytes under that URL are the photo's, and the inspection is posted once across repeated runs. The existing signature assertions stay as they are, so the new attachment path can't quietly break them.